The `changePassword` method in `LoginPresenter` names its parameters `email`, `password` and `locale`, and its flag and comment speak of a missing locale. What the method actually receives is a new password, its confirmation and the current password. The misleading names make it easy to pass arguments in the wrong order or misread the blank check. Rename them to match their real meaning, with no change in behavior.

Today `changePassword` passes its first two arguments to `validator.validatePassword` and checks the third with `StringUtils.isBlank`. It calls `accountService.login` on the io scheduler, observing on the main thread, only when validation has no errors and the third argument is not blank. Otherwise it hands the blank flag and the validation to `view.onLoginResult`. The logic fits a password change: validate the new password against its confirmation, and require the current password. But the names `email`, `password`, `locale` and `isNoLocale` describe something else, and the comment repeats the locale wording. I plan to rename the parameters to `newPassword`, `verifyPassword` and `currentPassword`, rename the flag to `isCurrentPasswordBlank`, and rewrite the comment.

I keep the argument order and every call the same, so callers and the view contract see identical behavior. Java does not force the `LoginContract` declaration to use the same parameter names, but I should check it for consistency. Whether `accountService.login` is the right service call for this method is a separate question that still needs a look. Tests should pin the three paths. With valid passwords and a blank or whitespace-only current password, the view gets `true` and the service is not called. With validation errors, the view gets the validation. With everything valid, the service receives the three values in order.